The eyelash editing screen uses bare numbers for Android framework values where the platform provides named constants. Examples are visibility checks against 8, the activity result -1, window feature 1 and fullscreen flag 1024, the home menu id 16908332, and the layout rule 13 with -1. Anyone reading the code has to look up what each number means, and a wrong number would be easy to miss. The screen should express these values through the framework's own named constants so its intent is readable. Its behaviour should not change in any way. This matches the cleanup going on in the sibling eyelash screens.

EditActivityEyeLashes checks and sets several framework values as raw integers. The tab listener's onTabSelected and onTabReselected both test whether viewPager's visibility equals 8 before calling switchPanel. onActivityResult acts only when the result code is -1 and the request code is 24. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. onOptionsItemSelected compares the item id against 16908332 to handle the home button. The resize code centres resizeContainer with addRule(13, -1). None of these is wrong, but each makes the reader translate a number.

The fix is to swap each literal for the framework constant with the same value. Those are View.GONE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. All of these are compile-time constants with the same integer values, so the generated checks and calls are the same. Window and WindowManager need imports. View and RelativeLayout already appear in the file. RESULT_OK is inherited from Activity, so it needs no qualifier. The sibling screens, ShapeActivityEyeLashes, CropActivityEyeLashes and EyeLashesWork, get the same treatment. Their old comments that explained the numbers become redundant there, so this file ends up consistent with them.

I could have added comments next to the numbers, as the other screens had done. That leaves two things to keep in sync, and the compiler checks neither. The named constants document themselves.

I am deliberately leaving request code 24 as a literal. It is app-defined, not a framework value, and there is no constant to point at. Naming it would mean adding a field, and I'd want the caller that starts the activity with 24 changed too. That belongs in a separate change. The comment above that check still speaks of request code 24 and result code -1. It stays true, since RESULT_OK is -1, though it could later be reworded. I also need to confirm that android.R.id.home resolves to the framework R and not the app's R, which this file imports as R.layout. The explicit android. prefix handles that.

As for testing, behaviour must be unchanged. It is enough to confirm that the file compiles and that the screen still goes fullscreen without a title bar. Selecting a tab while the pager is hidden should still reopen it. The toolbar home button should still go back, the resized container should stay centred, and picking an image should still load it through imageLoader.